In the profile editor, two things lose the user's new avatar. If someone picks a photo, then opens the picker again and backs out without choosing, the earlier pick is forgotten. If the avatar upload fails, the save still goes ahead with the old icon URL. Both times the user believes the new picture was kept. Backing out of the picker should leave the earlier pick and its preview alone. A failed upload should stop the save and tell the user.

Right now onActivityResult stores whatever ImagePicker.onActivityResult returns straight into mClipPhotoFilePath. A cancelled picker returns a blank path, so it wipes out the earlier pick. The preview still shows that pick, because it is only redrawn when the path is not blank, but the next save uses the old icon URL. The fix is to read the result into a local variable and only replace mClipPhotoFilePath, and redraw mUserIcon, when it is not blank. I could clear the preview on a blank result instead, so at least the two would agree. But a user who backs out of the picker does not expect to lose a photo they already chose, so keeping the pick is the better behaviour.

In onUploadComplete, saveInfo() runs whatever the error code is. When the upload fails, mUserIconUrl stays at its previous value and the save goes through without the new picture. I will call saveInfo() only when getErrorCode() is 0. On failure I will call hideLoading() and show R.string.img_upload_fail. The comment in startSaveInfo says loading is hidden only in onResult, so it needs updating, because this failure path now hides it too. I still need to check that the img_upload_fail string exists.

The test should pick a photo, open the picker again, return RESULT_CANCELED, then save. It should check that the new avatar is the one that gets saved.